The preference-manager fields in the start and thank-you activities carry a misspelled name ("prefenrenc…"). The misspelling also leaks into the injected field that tests and the injector reach directly. Every reference should use the correct "preference" spelling, so the code reads clearly and searches for "preference" find it.

Today CapvideoStartActivity has an @Inject lateinit field named prefenrencUtilscap. It uses that field to fetch nadId for the native ad, and it keeps a local prefenrencAdvertisementcap for the rewarded-ad id. CapThankYouActivity holds two nullable fields with the same misspelling, and it builds both as new CapMyPreferenceManager instances in onCreate. The field is injected, and the test reads it directly to check that two start screens get the same manager. So the name is more than cosmetic: the members injector's provider field, its constructor and create parameters, and the static inject method all carry the misspelled name.

This is a pure rename to the "preference" spelling, with no change in behaviour. It has to reach the activity field, the local variable, the thank-you fields, the injector's provider, its parameters and injectPreferenceUtilscap, and the test's two accesses. I am leaving the thank-you activity's separate instances as they are. The existing assertSame test stays the check. It should still pass unchanged apart from the field name it reads.